In SpellswordItem, the tooltip and on-hit overrides still use opaque placeholder parameter names such as p_41422_, p_41424_ and p_41393_. This makes the code hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now m_7373_ takes (ItemStack stack, Level p_41422_, List<Component> tooltip, TooltipFlag p_41424_) and passes all four straight to super. m_7579_ takes (ItemStack p_41393_, LivingEntity target, LivingEntity attacker), runs the per-id switch for the on-hit effect, and then returns super.m_7579_ with the same arguments. Four of the seven parameters already have readable names and the others don't, and that mix is the whole problem. I'll rename them to level, flag and stack to match the types and to fit the names already used. The override signatures and the super calls are the only places these parameters appear in the lines I'm touching. I still need to confirm that nothing inside the switch cases refers to p_41393_ by name. If something does, it has to be renamed too or the class won't compile.

Renaming is purely local. The method names m_7373_ and m_7579_ and the parameter types stay as they are, so the overrides still bind to the superclass methods. The same kind of renaming is going into the other sources at the same time, which keeps naming consistent across the project. No behaviour changes. A sanity check just needs to show that the class compiles, that tooltips still use the "tooltip.spellsword." key built from the id, and that hit effects still fire before the vanilla super call.